In SceneAdapter, the local variables in processResponseForUnicast and removeCallback have misleading names. One holding a stored entry is called "callback", and another is called "response" although it is not a response at all. This makes the matching and cleanup logic harder to read and review. The names should say what the variables really hold, with behaviour left unchanged.

Both methods search a list of Value entries using findUnicastValue. In processResponseForUnicast, the result goes into a variable named callback. The code then passes it to Value.callbackOf and Value.requestOf, which makes the name confusing, since the real callback is something pulled out of it. In removeCallback, the same kind of entry goes into a variable named response, even though the method is handling a failed request and no response exists. Both names suggest the wrong type to a reader. They also clash with real parameters nearby, such as the response argument in processResponseForUnicast.

I'm renaming both locals to value, to match their declared type and the Value helper calls. This is a rename only. The loop that restarts the search after each removal stays as it is, and so do the branch choosing multicastCallbacks or unicastCallbacks and the early return on null. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests that cover response dispatch and callback removal on send failure should pass without edits. No new test is needed, because the behaviour is the same.